The catalog flow test for the callback kinds holds a case for kind 46 that checks the linked devices screen by reading the adapter's internal rows field. That couples the test to an internal detail, and the check probably belongs with the device screen's own tests. This file should keep only its screen-level flow checks, and its imports should stay tidy.

Right now observedDevicesAreShownNotAnEmptyList builds a LinkedDevicesActivity and feeds a one-element list to a CallbackDispatcher of kind 46. It then asserts that activity.devicesAdapter.rows equals that list and that linked_devices_empty is GONE. Comparing to devicesAdapter.rows ties this flow test to how the adapter stores its data, so it breaks whenever that storage changes even if the screen still shows the devices. Since only this file changes, I am dropping the case here instead of rewriting it against another internal field. I still need to check that a test elsewhere covers kind 46 showing devices and hiding the empty view.

The dropped test never used java.util.Collections, and the import goes too. Arrays, ArrayList and List stay imported for the rest of the file. The other tests, such as the one asserting request code 101 and the DevicePairQrScannerActivity component, stay as they are. I should compile the test class so no remaining reference to the dropped import or to devicesAdapter breaks.